App toolbars in WorldShaking do not reliably show the title in the app's custom font. When an app is opened as a child, its own toolbar does not say "connection lost" when connectivity drops, though the parent toolbar does. Titles should carry the app font in every toolbar. Each open activity, child ones included, should report a lost connection in its own toolbar, so users know why content stops loading.

The test here starts WorldShaking with an empty Intent, reads the toolbar title and expects a Spanned. It wants exactly one MetricAffectingSpan over the whole text, and applying that span to a fresh TextPaint must set a typeface. So the title should be styled text with the font attached as a span, not a plain string whose font depends on how the view happens to be styled. A second activity, started with WSGlobals.KEY_APP_ID set to "2", stands in for a child app. It receives a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY true, and after the main looper idles its toolbar title must read R.string.connection_lost. The likely cause is that the title and the connectivity handling are only wired up for the root instance, or the receiver is tied to one toolbar rather than to each activity's own.

The fix probably belongs in the activity that sets up the toolbar. The styled title and the connectivity receiver should apply to every instance, whatever app id it carries. The receiver should also be registered and unregistered per activity, so a child does not update the parent's toolbar. I still need to check how titles are set when the app id changes, and whether restoring the title after the connection comes back also keeps the font span. The test pins down the single font span, a non-null typeface, and the child's own lost-connection title.